When a user edits their nickname on the user edit page, the new value is not saved locally after the server accepts it. Also, when the server rejects a change or the response cannot be parsed, the page gives no feedback and the user is left guessing. Both should be fixed.

Right now the response handler reads rtn into returnCode. It calls jo.getString("msg") but throws the result away. On returnCode == 0 it stores tempStr through MyPreferencesManager.setPwd only when intentType is USER_PWD, then calls finish(). Any other intent type, probably the nickname edit, finishes without updating preferences, so the old nickname stays cached. A non-zero code does nothing at all, and a JSONException only prints a stack trace.

I'll keep the server's msg in a local variable and add an else branch that saves tempStr with MyPreferencesManager.setUserNc. That assumes every non-password intent on this page is a nickname edit, which I still need to check against the other intent types. On failure I'll show msg with Utility.showToast, and on a parse error I'll show a generic "获取数据失败" toast. One edge case: if the response has no msg field, msg is null. Utility.showToast needs a look to see how it handles a null message. Tests should cover that a successful nickname edit persists the new value, that a non-zero rtn toasts the server message and keeps the page open, and that malformed JSON shows the fallback text.